In the bind-phone dialog of the floating ball, tapping "send code" several times before the server answers sends several verification-code requests. Each reply then starts its own countdown timer, so the countdown runs too fast or shows garbled values. Repeated taps while a request is pending should do nothing: one code request and one countdown.

Right now the send-code handler validates the phone input, shows a toast if it is invalid, and otherwise calls IApi.getInstance().sendCode with a listener. On success it creates a new Timer and schedules a TimerTask that decrements `time`. Nothing stops the user from tapping again while the request is in flight, so each tap fires a request and each success schedules another timer on the same `time` field. My fix is to make `sendCode` unclickable just before issuing the request, and to make it clickable again in both the success and the error callbacks. That way a failed request never leaves the button dead. The existing `btnIsClick` flag looks like an alternative guard, but toggling clickability on the view itself covers every tap path. `time` is written from the Timer's thread, so I also mark it volatile so reads elsewhere see current values.

One thing still needs a look. Once the success callback re-enables the button, a tap during the running countdown could still start another timer. I need to check whether the timer code already disables the button or checks `time`. A test should tap twice quickly and assert one sendCode call. It should also force an error and assert the button becomes clickable again.